The view holders and other classes that keep a lifecycle owner type it as the unclear androidx.lifecycle.k0_2. That hides what the object is and makes call sites hard to read. They should use the standard lifecycle owner type, so fields and constructors say plainly what they hold.

In EventItemViewHolder the lifecycleOwner field and the second constructor parameter are both typed as androidx.lifecycle.k0_2. Nothing about that name tells a reader it is the lifecycle owner the holder uses to scope work like its LaunchedJob state. Elsewhere the same type is used with a method named k() where getLifecycle() is meant, in WindowRecomposerPolicy for example. The fix is to use androidx.lifecycle.LifecycleOwner everywhere the old name appears. Adding a local alias or wrapper would only add another layer to decode.

This is a type rename only. The cast of toolbarBinding.root to LinearLayoutCompat and its ClassCastException note stay as they are. The same swap has to go through every holder and class that imports k0_2, such as SportViewHolder, ProgramViewHolder, the participant holders and SelfieCamera, and every call to k() has to become getLifecycle(). Callers that build these holders probably pass a fragment's view lifecycle owner and still need a look. A clean compile plus one test that constructs a holder with a LifecycleOwner should be enough.